Playback links stop resolving when the video page writes its mp4 marker with something other than a literal dot before "mp4". The extractor then finds no marker, the quality-specific path and the "file" fallback both fail, and the user gets the error toast instead of a stream. This happens in both 720p and 360p modes and in every callback that builds a link from the page. The wanted behaviour is that any single character followed by "mp4" counts as the marker. The ".jpg" and ".net" host parsing should stay as it is.

Today PlaybackLinkCallback splits the page text on the escaped pattern for ".mp4", so only a real dot counts. It takes index [1] and narrows that by "720p"/"sources" or "360p"/"720p", falling back to the text before "file". If the marker is missing, index [1] throws and the fallback runs. The fallback uses the same split, so it throws too and the outer catch takes over. The host comes from the first `<img src="` before ".jpg", cut at ".net", and the link is host + ".net/" + trimmed segment + "/v.mp4". The failure is probably pages where the character before "mp4" is not a plain dot, so the strict pattern never matches.

The smallest fix is to loosen only the mp4 marker to the unescaped ".mp4", where the dot matches any one character. A looser pattern would widen the change more than needed. The ".jpg" and ".net" splits stay escaped, because host parsing is not the problem and loosening them could move the host boundary. The comment above the 720p split currently says all three dots are escaped, so it has to be reworded. The same edit is needed wherever this parsing is repeated: StreamLinkCallback2, FilmLinkCallback2, ResolvedVideoCallback, ResultHandler and TokenCallback. Any other copies in the project still need a look.

The trade-off is that any earlier "mp4" preceded by some character now counts as the marker, so index [1] may start sooner than before. "mp4" at the very start of the text does not match, because the pattern needs a character before it. The substring trim still throws on segments shorter than two characters, which sends parsing to the fallback or the outer catch. Tests should check three things. A page with a literal ".mp4" still gives the same 720p and 360p links. A page with another character before "mp4" now resolves. A page with no "mp4" at all still ends in the error path.